The WebP conversion screen's tests only cover picking and loading images. Nothing checks the conversion itself or the rest of the screen. Conversion needs tests for four things. Each output should be a real WebP file at the source's dimensions. Progress should show while conversion runs. The quality setting should affect file size. A failed write should end in a visible message instead of a crash or silent exit. The ad banner and premium menu item should appear only for non-premium users, and the premium item should open the paywall. The image helper is also too slow for large test images.

The test class currently has helpers to start the activity with a shared intent, write a noisy test image into the cache, and pump the main looper until a condition holds. The tests only assert on loading: how many image views appear and whether "Failed to load image" shows. The conversion path, the progress layout, the quality seek bar, error reporting, and the premium-dependent parts of the UI are all untested. Two imports, `Observer` and `StatusViewModel`, look like leftovers. I'll drop them and bring in `SeekBar`, `ProgressBarLayout` and `ConversionViewModel` for the new tests.

For a conversion test to mean something, at least one source image has to be large, say 1500 by 1000. The current `image` helper calls `setPixel` once per pixel with a hash of x and y, which is very slow at that size under Robolectric. I'll fill an int array from the flat index with a multiplicative hash and create the bitmap from the array in one call. That keeps the data noisy, so compression at different qualities actually gives different sizes, without the per-pixel cost.

`await` has a subtle problem. After the loop it idles once more and then evaluates the condition again for its assertion. That is harmless for pure reads. But the results-screen check I want uses `getNextStartedActivity`, which consumes the intent, so a second evaluation would return null and fail. I'll record the loop's last result in a flag and assert on that, so each condition is evaluated exactly as often as needed. The existing callers only read state, so they behave the same.

I'll add a small `convert` helper that optionally clicks "Convert to WebP", waits for a started activity, checks that it is `ImageOperationResultsActivityImpl`, and returns the intent. The main test does four things:
- shares a big PNG and a small JPEG
- checks that the progress layout becomes visible with "Converting 1 of 2…"
- reads each `EXTRA_STREAM` output and confirms the RIFF/WEBP header and decoded dimensions
- sets the seek bar to 10, checks the "Quality: 10" label, converts again, and asserts the first file is smaller than before

That last step probably relies on the output path being reused, so I'll reuse the first run's URIs.

For the failure case, the simplest reliable trigger is a directory where `converted/d.webp` would be written. The write then fails without any mocking. The catch is which cache directory to use. Under Robolectric the view model may hold an application from an earlier test, so I'll resolve the cache through `ConversionViewModel.getApplication()` via the activity's lazy and leave a comment explaining why. The test waits for `activity.snackbar`, checks the text starts with "Conversion failed: Cannot write ", and asserts the activity is not finishing.

The premium tests check that `adViewContainer` is visible and the `premium` menu item shows for a default user. With a lifetime purchase recorded through the test billing client, both should be hidden. Tapping the item should start `UpgradeToPremiumActivity` with `pendingPaywallState` populated. Purchases may persist across tests in that client. The existing `@After` probably needs a look to confirm it resets billing state so the non-premium test stays independent of order.